The sound, vibration and playing flags are compared with literal true or false in many places. Examples are "SoundSelected == false", "!= false" and "== true". This makes the game's audio checks noisy and inconsistent. Clean these checks up across the code so they read naturally, with no change to when music or effects play.

In this class, each sfx method (sfxEnemyHit, sfxEnemyShot, sfxFinalEnemyHit, sfxUpgrade) returns early when MainMenue.SoundSelected is false. The music setup method does the same, so with sound off every player stays null. Each of these guards is written as "SoundSelected == false". Elsewhere the same flag shows up as "!= false" or "== true", in the level data handling, the level canvas and the cutscene form. VibrationSelected, Globals.playing and an enemy's finalEnemy field get the same treatment. The behaviour is correct; the code is just a redundant comparison against a boolean literal, written three different ways.

I'm turning each one into the plain form. That means "!SoundSelected" for the early returns, and the bare flag where the old check was "!= false" or "== true". The fields are primitive booleans, so the meaning is unchanged. Nothing else about the guards moves: the null checks on the players stay, and so does their order with the flag in the && chains. While in LevelCanvas I'll also shorten "java.lang.Exception" to "Exception" in the constructor's throws clause. There is no new logic to test. A sanity check would confirm that with sound off no sfx or music player is created or started, and that with it on the same calls happen as before.